The moderation UI has fallen out of step with the moderation decision model, whose fields have been renamed: the library a decision targets, whether an appeal is still open, the appeal deadline and the library's display name. The banned-library set, the standing-ban lookup, the appeal button, the "appeal until" text and the removal/ban messages all need to read the current fields again. Users should see which libraries are banned, get the appeal button only while an appeal is possible, see the correct deadline date, and see the right library name in each moderation message.

Today this class reads four fields from `Decision`: `targetId`, `appealOpen`, `deadline` and `subject`. Several places depend on them. When building the banned-id list, it walks `libraryBans` and collects each decision's `targetId`. The reverse scan over decisions picks the most recent one whose `kind` is "library", whose `status` is not "overturned" and whose `targetId` equals the requested id. The dialog offers the appeal button only when `appealOpen` is true. The status text formats `deadline` into the `mod_appeal_until` string. The name, review, reply and default (library-ban) messages all pass `subject` as their format argument.

The decision model now names these fields `library`, `canAppeal`, `appealUntil` and `libraryName`. My guess is that this was done to match the data the app receives, but I still need to confirm that in the model itself. Until this class follows the rename it refers to fields that no longer exist. Everything here is a consumer of the model, so the fix is a straight one-for-one substitution at each read site. I am not adding adapters or keeping the old names as aliases on `Decision`. Aliases would leave two names for the same thing, and the model's own naming is the one other code is moving toward.

The logic itself stays as it is. The banned-id collection still sizes its list with `collectionSizeOrDefault(libraryBans, 10)` and keeps the same loop. The lookup still walks backwards with `hasPrevious`/`previous`, still requires the "library" kind and still excludes "overturned", so an overturned ban on one library and a standing ban on another still give a set containing only the standing one. The comment about `bannedSet` holding target ids stays accurate, because `library` carries the targeted library's id. In the status text, the branch that shows `mod_appeal_until` only when the appeal is open is unchanged; only the flag and date it reads change. One thing to check: all four message kinds, including review and reply removals, now format `libraryName`. That is only right if `libraryName` is filled in for non-library decisions too, for example the library a review belongs to. The model's population code still needs a look for this.

Anything else that reads these four fields on `Decision`, such as list screens or notification code, has to move to the new names too. The compiler should point those places out once the model changes. Equality checks like `moderation.library.equals(id)` assume `library` is non-null for "library"-kind decisions, just as the old code assumed `targetId` was. That assumption should hold, but it deserves a glance in the model.

Tests should pin down several behaviours. A standing library ban shows up in the banned set under its `library` id, and an overturned one does not. The lookup returns the latest non-overturned library decision for a given id. The appeal button appears exactly when `canAppeal` is true. The deadline text is produced from `appealUntil`. Each message kind puts `libraryName` into its string.